The canteen menu screen misbehaves once it leaves the screen. After the activity stops, the menu keeps polling its table's order status in the background. After it is closed, it still reacts to the "dishes date" and "default business" broadcasts, which changes its date and canteen and reloads data for a screen that is gone. The menu should stop polling when it is stopped and ignore these broadcasts once closed. A regression test should cover both.

Today OrderFragment registers two local broadcast receivers in onAttach. One is kept in mReceiver and handles the dishes date. The other handles "IsDefaultbuss" and is held only in a local variable that shadows the field, so it can never be unregistered. Neither receiver is ever unregistered. The table poll re-arms itself in onAfter whenever handler is non-null, so a response that lands after onStop schedules another SEARCH_CODE message and polling goes on indefinitely. Each response can also queue a duplicate message.

I plan to store the default-business receiver in its own field, mDefaultReceiver, and unregister both receivers in onDetach, which pairs with the registration in onAttach. In onAfter, I will re-arm the poll only when isResumed() is true, and call removeMessages(SEARCH_CODE) first so only one poll waits at a time. onResume probably restarts the poll already, but I still need to confirm that. I prefer this to cancelling the message in onStop, because a request already in flight would re-arm it afterwards. Checking isResumed covers that case. HomeHallFragment has the same leaked-receiver pattern, so it gets the same onDetach fix.

The test opens the menu for table 5 and waits for the first poll. It holds the server's data lock so the next poll's answer arrives only after pause and stop, then asserts that the handler has no SEARCH_CODE message pending. After destroy, it sends both broadcasts and asserts that DTime and Bussid are unchanged, with Bussid still "101".